The POI view-binding classes, such as the dynamic nav bar favourite layout, implement the in-house ViewBinding interface and find their child views through ViewFinder. They should use the standard AndroidX view-binding interface and child lookup instead. That keeps them consistent with the rest of the Android toolchain and lets them work with code that expects AndroidX bindings.

Right now PoiLayoutDetailDynamicNavBarFavLayoutBinding implements app.icons.ViewBinding. Its bind method looks up navBarFavBtn (R.id.iwe) and navBarFavText (R.id.iwf) through ViewFinder.findChildViewById(id, rootView), and leaves the missingId block when either lookup returns null. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second, so each call has to swap them, not just change the class name. The casts, the null checks and the lookup order stay as they are. The icon is still checked before the text, so when both are missing the reported id is still the icon's. ViewUtils7 stays in use.

The same edit has to go through every POI binding class that still imports the app.icons types. Several have the same pattern, and one calls with R.id constants directly. I probably also need to check that the AndroidX view-binding dependency is on the module's classpath. A test should inflate the layout and check that bind returns both views. It should also check that the missing-view error still names the first absent id.